Finishing a round while a previous score is still unsynced overwrites that earlier score, so points can be lost. Scores should build up until a sync succeeds. Screens 6–8 should also re-run their one-time save step each time they are entered, not only the first time.

Today setPendingScreen(20) assigns roundScore to player.lastScore when autoLogin is off, then zeroes roundScore. If the previous lastScore has not been sent yet, a second round replaces it and those points are gone. Changing the assignment to an addition makes lastScore a running total that builds up until something clears it. I expect that to happen when a sync succeeds, but I still need to check the sync code to be sure. The autoLogin path stays as it is, and roundScore is still zeroed whatever autoLogin is. I'll update the doc comment to say lastScore now builds up.

Screens 6, 7 and 8 have a save-once step that runs only while loadStep is below 50, and the case only calls Platform.clearInput(). Once loadStep passes 50 on one visit, later visits skip the save. Setting loadStep to 0 in that case turns the step back on for each entry. Tests should check that two rounds without a sync add up in lastScore, and that going into these screens again saves again.